The base activity still refers to the old auth event type and the old deep-link entry point. Both have been renamed elsewhere. As a result it either fails to build or stops receiving auth-state updates. It should react to auth-state changes again and start the Branch deep-link session on start, just as it did before.

Right now `PelnenixActivity` subscribes on the main thread to `LogoutEvent`, and `onStart` calls `DeepLinkUtil.openDeepLink`. The auth state is now posted as `AuthStateFlags`, which still carries `needsAction()` and the other checks. The deep-link helper's entry is now `initBranchSession`. EventBus dispatches by parameter type, so leaving the old type would at best fail to compile. If the old class lingers, the handler would silently never fire. So I change the subscriber's parameter type and keep the body as it is. The states are still checked in order, and only the first match is handled.

I could add an `openDeepLink` alias in `DeepLinkUtil` instead, but that leaves two names for one entry point. `PelnenixActivityV2` is already moving to `initBranchSession`, so I rename the call here too. `initBranchSession` now takes a `ConfigManager?`. I still need to check that this activity's `foundationConfiguration` field has that type. A null config should still count as Branch disabled.

A test should post an `AuthStateFlags` that needs action and confirm the handler runs. It should also confirm that `onStart` starts the Branch session with the locale from `appBuildConfig`.